The `clampDelay` override pulls in a separate math utility class just to bound one value. We want this file to stop depending on that helper so it can be dropped or left out. The results must not change: the scaled time must still land between 0 and the last frame index.

Today `clampDelay` casts `target` to `FrameTiming` and scales `time` by `rate`, dividing by 1000000L. It then passes the result to `MathUtils.clamp` with bounds 0L and `count - 1L`. That one call is the only reason the `mathutil.MathUtils` import is here. Kotlin's standard `coerceIn` does the same bounding on a `Long`, so I use it and drop the import. I don't write an inline min/max pair, because `coerceIn` reads as the intent and needs no helper.

`coerceIn` throws when the lower bound exceeds the upper. With this expression that happens when `count` is 0, since the upper bound becomes -1. I still need to check how `MathUtils.clamp` handled that case and whether an empty `FrameTiming` can reach here. The multiply of `time` by `rate` can overflow as before, and that stays unchanged. A test should cover a negative result clamping to 0, a large time clamping to `count - 1`, an in-range value passing through, and the zero-count behaviour.